The same helpers are imported from scattered packages. setOnClick comes from extensions, views, ui, or uiutils. isSdkAtLeast comes from utils, platform, compat, common, or extensions. The logger comes from several logging packages. Each helper should be imported from one canonical home, so duplicates can be removed and call sites stay consistent.

This fragment shows the pattern well. It pulls setOnClick from extensions, isSdkAtLeast from utils, and Logger from logging.Logger. Other screens in the project get the same helpers from different packages. I am pointing every file at the shared locations: app.ui.util2.setOnClick, app.core.extensions.isSdkAtLeast, and logging.AppLogger. This file refers to Logger in its body, so I import logging.AppLogger under the alias Logger. That keeps the import-only change and leaves the existing call sites alone, rather than renaming every use. Files that already say AppLogger just switch package.

What I need to check is that the canonical versions have the same signatures and behaviour as the ones they replace. For isSdkAtLeast, that means the comparison semantics against the SDK level. For setOnClick, it means the receiver type and any debounce behaviour. AppLogger also has to expose the methods this fragment calls on Logger. The old declarations can go only once no other file still imports them. A full compile of all modules is the real check. UI tests on this details screen can confirm the click handlers still fire.